The null checks on constructor arguments and the default board-style lookup in GameConfig go through helpers with unclear, cryptic names, which makes the code hard to read and maintain. The checks should use the standard Kotlin runtime helpers and the board-theme entry point that the rest of the project uses, with the same behaviour.

Right now the GameConfig constructor checks that `playerArray`, `userPreferenceSettings`, `holderType` and `boardStyle` are non-null through `h.g.b.f_2.e`, passing the names "players", "userPreferenceSettings", "holderType" and "boardTheme". It is unclear what that helper is. When bit 128 of `defaults` is set, it fills `boardStyle` from `BoardThemes.getTheme(0)`. The same cryptic helpers appear across the project: BaseDialog, Tile, PlayerInfo, BoardStyle, the ladder and snake routes, GameDialog and the tile adapter. So I am switching them all together to the standard Kotlin runtime names, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which read plainly.

I keep every parameter-name string as it is, so any failure message still names the same argument. The defaults-mask branches and the field assignments stay the same. The board-theme call becomes `BoardThemes.createSetup(0)`. I still need to check that this method exists with a matching return type, and that no caller still uses `getTheme`. A test should pin two things. Passing null for players should throw and name "players". The default board style from bit 128 should be what `createSetup(0)` returns.